The server's success status "0000" is typed out as a bare string literal in every screen that checks a response: the collection list, gallery, tip-off, login, message list, comments and feedback screens. Nothing ties these copies together, so a typo or a future change to the code could quietly make one screen treat success as failure. All of these checks should share one definition of the success code.

Each subscriber's onNext compares the response status against the literal "0000". Some call getStatus().equals("0000") and others call "0000".equals(...). In this activity, the collection load and the delete both branch on it. The behaviour is right, but the value has no single source, and it is copied eleven times across these screens. I'll put the code in one shared constant, REQUEST_SUCCESS, in a ResponseCode class in the existing com.dorravo.constant package, next to Tips, and point every comparison at it. An enum or a helper such as isSuccess() on the response beans would be tidier, but the beans don't share a common status accessor I can rely on. A constant keeps each call site's logic exactly as it is.

I'll keep each site's existing receiver order. The constant-first form in FactActivity, LoginActivity and the others stays null-tolerant. The status-first form here and in GalleryActivity still throws on a null status, as it does today, so nothing changes there. Other files also compare against "0000" and need the same edit. A test should check that the constant equals "0000", and that a success response still takes the success path, such as removing the deleted row.